When the player screen is torn down, the code resets the activity's orientation with a bare -1 and a comment explaining what the number means. Readers should be able to tell from the code itself that this restores the system's default orientation choice, without relying on a magic number.

In the disposal branch of DeferredAction, the first case releases the media session through the view model holder. It then casts the captured object to an Activity and, if that is non-null, calls setRequestedOrientation(-1). Only a comment says that -1 means "let the system choose." The behaviour is correct, but the literal is opaque, and a later edit could easily break it if the comment drifts away from the call.

I plan to use the platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. It is the named value for -1, so runtime behaviour stays the same, and I shorten the comment to match. That means importing android.content.pm.ActivityInfo. I will keep the null check on the activity and the call order, with session release first. No new test is needed beyond confirming that disposing still unlocks orientation. Other places that pass raw orientation ints probably deserve the same treatment and still need a look.